The call-history fragments (today, yesterday, this month, bill date and others) each keep a list field named `test` for the calls left after filtering by type. It is not a test at all: it is the live list the adapter shows when the user taps the incoming, outgoing or missed icon, and on first load. The name misleads anyone reading or changing the filtering, and looks like leftover debug code. Please give it a name that says what it holds, consistently across every fragment, with no change to what the screens display.

In the yesterday fragment, `test` is created as an empty list in the view setup next to `childTodayCallArray`, `cacheArray` and `todaydate`. Each of the three icon click listeners replaces it with a fresh list, fills it from `childTodayCallArray` with calls of one type ("Incoming", "outgoing" or "missedcall"), points `cacheArray` at it and sets a new `CallAdapter` on the list. After the listeners are wired, the initial view fills the same field with incoming calls and hands it to `callAdapter`. So the field is the current filtered list. The name `test` hides that, and a comment even has to explain that "test is still the empty list created above".

I am renaming it to `filteredArray`. The code suggests an alternative: since every click builds a new list anyway, each listener could use a local variable and the field could go. I am not doing that here. The initial population in this fragment depends on the field already existing as the empty list made during setup. In the bill date fragment, `loadArray` adds to it and its doc comment says it must run after onCreateView has created it. Turning it into locals would change structure and ordering, not just naming. A plain rename keeps behaviour identical. I also considered a type-specific name, but the same field holds incoming, outgoing or missed calls depending on which icon was tapped. A neutral name fits better.

The comment on the initial incoming loop has to name the new field, and so does the bill date fragment's doc comment on `loadArray`. The same rename goes into the this-month, bill date and today fragments, so the pattern reads the same everywhere. Other files probably have the same field, so I still need to search the project for any remaining `test` that refers to a list of `CallInformation` and rename those too. I must avoid touching unrelated identifiers that happen to contain the word. The click listeners are anonymous inner classes that reach the field through the enclosing instance. I need to confirm that no local variable or parameter named `filteredArray` already exists in any of these classes, where it would shadow the field and quietly change which list gets filled.

While reading, I notice the filters do not all compare the same way: the incoming checks call `equals` on `getType()`, while outgoing and missed put the constant first. That difference deserves its own look. It is out of scope for a rename, so I leave those conditions exactly as they are.

Compiling is the first check, since a missed occurrence fails the build. For behaviour, a test should pin down what the rename must not change. On first display, only calls of type "Incoming" appear. Tapping outgoing shows only "outgoing" calls, and tapping missed shows only "missedcall" calls. Tapping incoming again after another filter brings back the full set of incoming calls. That last check shows each filter starts from `childTodayCallArray` and not from the previous filtered list. Running the same checks on each renamed fragment confirms the screens look as before.